SkillChipAdapter3 still casts its row binding to ItemBlockChipSelected3Binding. The chip layout's binding class now lives under the app.databinding package, with a different name. Because of that, the adapter no longer lines up with the other adapters and screens that are being moved onto the same binding classes. The adapter should bind its chip row through the current binding class while keeping its behaviour unchanged: the view model is attached and the remove icon is shown only when the chip is deletable.

At present, getItemForPosition in SkillChipAdapter3 builds a SkillChipViewModel for the row and casts holder.binding to ItemBlockChipSelected3Binding. It assigns the viewModel property and then sets imageIcon to VISIBLE when isDeletable is true and to GONE when it is false. The binding type comes from com.valnenia.seeker.views.databinding. The adapters around it, SkillChipAdapter2 and NumberSelectionAdapter, are moving to classes in app.databinding. This adapter should use that package too, so the cast matches the class that the row layout now produces, which is probably ImageBaseBinding.

The fix replaces the import and every cast with ImageBaseBinding and attaches the model through setViewModel. That is the same explicit-setter form the activities are adopting. The imageIcon visibility logic stays the same. I still need to check that the layout returned for these rows really generates ImageBaseBinding and that it exposes both a viewModel variable and an imageIcon view, because a wrong cast would only fail at runtime. A test should bind a row with isDeletable set to true and check that the icon is visible. It should then bind one with isDeletable set to false and check that the icon is GONE.